The lazy factory that supplies the sorted LookMaterial list LiveData imports Function0 and Lambda from a "cotlin" package, which is not the Kotlin stdlib package. It should compile against the real Kotlin runtime types, consistently with the other lazy factories in the project.

DataEventFactory imports its supertypes from cotlin.jvm.functions and cotlin.jvm.internal. Those are not the packages the Kotlin standard library uses, so the class probably fails to resolve against the stdlib. The fix is to point both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Kotlin's Lambda is declared generic over its return type, so the raw extends Lambda also gets a type argument. It takes MutableLiveData<List<LookMaterial>>, matching the Function0 type argument, which avoids a raw-type warning and keeps invoke's return type aligned with both.

The same wrong package appears across many sibling factories, and they need the same fix. One of them imports Function0 from cotlin.jvm.u, which also has to become kotlin.jvm.functions. Any "// cotlin.jvm.functions.Function0" override comments should be updated too. Some siblings, such as GuideMaskView$mLinePaint$2, still extend raw Lambda and implement raw Function0, and probably deserve a look. A compile check is the main test. A small unit test could assert that invoke returns a new MutableLiveData instance on each call.